Blur setup in the room dialogs goes through a static utility object, so every call site passes the blur view in as an argument. Callers should instead be able to call blur setup directly on the blur view. That reads more naturally and stays consistent across all dialogs using the frosted background.

Right now each dialog calls BlurViewUtils.setupBlur with the blur view, the activity's content ViewGroup, and a radius, mostly 20f, with 25f in the emoticons and game list dialogs. In LantaRenCardDialog the call comes after the overlay colour is set to #99000000. The utility object adds nothing beyond grouping, so I'll make setupBlur an extension on the blur view type in com.lantaren.utils. Each call then becomes receiver.setupBlur(root, radius), and the imports switch to that top-level function. Probably it's best to delete the old object outright rather than keep a forwarding wrapper, so no one keeps using both styles.

I want behaviour to stay identical. Radius and root stay the same. The order relative to overlay colour stays the same in the card dialog and in the apply blocks that call setOverlayColor afterwards. Null guards and the existing rootView!! also stay untouched. Every dialog importing BlurViewUtils has to switch, including ones outside this file. A quick check is that each dialog still shows its blurred background at the same radius.